The quotation-row code in the seminovo evaluation screen is hard to read. The block that adds a new store/value quotation row when the user finishes typing, and the block that rebuilds saved quotations, both use throwaway names like aux1, etAux1, etAux2, layoutParamsaux1 and layoutParamsaux2. Nothing in those names says which view is the row, which field holds the store and which holds the value. I want these locals renamed to say what each one is, so the two blocks can be understood and maintained. Behaviour must stay exactly the same.

Two places build a quotation row by hand. The first runs inside an editor-action handler once both etLoja and etValorCotacao have non-blank text. It creates a horizontal LinearLayout with a bottom margin of 5 and adds four children: a "loja" TextView, an inflated text EditText set to IME_ACTION_NEXT, a "valor_reais" TextView with a left margin of 50, and an inflated decimal EditText with a CurrencyTextWatcher. The row goes into activity.llCotacoes, focus moves to the store field, and criarCotacaoAdicional is called with both fields. The second place loops over activity.cotacoes. It fills the first quotation into the fixed fields and builds the same kind of row for the others, setting their text from getDescricaoCotacao and getValorCotacao and moving focus to the value field.

The code works. The trouble is the naming. aux1 is the row container, etAux1 is the store field, etAux2 is the value field, and layoutParamsaux2 is really the spacing for the value label. A reader has to trace each addView call to learn which is which, and the order of the two arguments to criarCotacaoAdicional only makes sense once you know that etAux1 is the store. I will use linhaCotacao for the row, etLojaLinha and etValorLinha for the two fields, layoutParamsLinha for the row params in the loop, and layoutParamsValor for the value label's params. These follow the Portuguese domain terms already in the file, such as etLoja, etValorCotacao and llCotacoes, so the new names sit naturally beside the fixed fields they mirror.

I considered pulling the duplicated row-building code into one helper, since the two blocks are nearly identical. That would be a structural change. The blocks also differ: one sets text and one doesn't, and they focus different fields. A helper would need parameters for those differences, and that widens what needs review. A pure rename keeps the change mechanical and easy to verify. Extraction can follow later, and the clearer names will make it easier.

Scope matters because the two blocks declare their variables differently. In the loop, the row, the two fields and the row params are declared once before the for and assigned on each pass, while the value label's params are declared inside it. In the handler, they are declared where they are used. Each rename has to cover every use within its own scope, including the self-reference in new CurrencyTextWatcher(etValorLinha). I also need to check that none of the new names shadows a field or another local in these methods. I believe etLoja and etValorCotacao stay distinct from etLojaLinha and etValorLinha, but I want to confirm nothing called linhaCotacao already exists in the class. The handler's first layout params variable is already named layoutParams, so I leave it alone.

A similar cleanup elsewhere renames response3 to checkinResposta in the agenda fragment. It is the same kind of change and is independent of this file.

No behaviour changes, so a test should check that it is still the same. Triggering the editor action with both fields filled should add exactly one row to llCotacoes. That row should have four children in the order loja label, store field, value label, value field, and focus should land on the store field. Loading several cotacoes should put the first into the fixed fields and add one row for each of the rest, with the text filled in and focus on the last value field. Compiling cleanly is the main guard against a missed reference.